The vod playback callbacks in this activity are hard to read because their parameters have meaningless or misleading names. onInit calls its duration "size" and its second flag "isPlaying". onPosition and onSeek take a bare "i", and onCaching takes a "b". The duration handling also has a redundant cast. Anyone maintaining the playback flow has to guess what each value means. I want these callbacks and the related handler code to say plainly what each value is, with playback behaviour left exactly as it is today.

Right now onInit(int result, boolean isPlaying, int size, List<DocInfo> docInfoList) puts "size" into the bundle under DURATION_KEY. So that parameter is really the total duration. The boolean is named isPlaying, but the way it is used gives nothing to support that name. Given the callback's role, I read it as saying whether the stream has video, which makes haveVideo a better fit. onPosition(int i) and onSeek(int i) pass the value as msg.obj to messages 3 and 6. Case 3 casts that obj to the play time and uses it for the time label and the seek bar progress, so "position" is what it means. onCaching(boolean b) picks message 12 or 13, so "isCaching" fits. In case 1 the duration is already an int from bundle.getInt, so the (int) cast before setMax does nothing.

I am only renaming parameters and dropping the no-op cast. Renaming Java method parameters does not change the overriding signatures, so the interface this activity implements needs no change and no other code has to be touched. I am leaving the message numbers and the handler dispatch alone, even though named constants would read better. That would be a wider refactor than this cleanup calls for. The comment in case 3 says the obj is the Integer boxed by obtainMessage in onPosition, and it names the old parameter. I update it to say "position" so the comment still matches the code.

There is nothing new to test in behaviour terms. A quick check should confirm that the project still compiles, that the seek bar max and the total-time label show the reported duration after init, and that position updates, seeks and the caching indicator still behave as before.